The ProxyManager code is hard to read because of leftover naming noise. The config-info lookup assigns the parser twice under throwaway names. The invocation handler calls its argument array `os`. The parameter of `createProxy` is called `value`, but it carries a config type. Parser registration builds a temporary list only to loop over it. The same cleanup is wanted around ProxyManager, where the controller is called `ccfit`. I want these names to say what they hold and the redundant steps collapsed, with no change in behaviour, so the proxy code is easier to follow and maintain.

Right now the config-info lookup in ProxyManager checks `configInfoCache` first. On a miss it reads `configParsers[service]` into `parser` and falls back to `ConfigParser.defaultParser()` in a second variable, `parser1`. Then it calls `configInfo` and caches the result. The two-step assignment adds nothing, so I'll fold it into one `parser` bound with the elvis fallback. The cache put and the return value stay the same.

In `createProxy` the third parameter is called `value`. It defaults to 1 and, judging by the `Pair<String, Int>` config info and the configType handling around it, it is probably a config type. I'll rename it to `type` and update the FileService comment that mentions it. The one thing I still need to check is whether any caller passes it by name, because renaming a named argument breaks the call site. In the InvocationHandler, `os` becomes `methodArgs`. Object methods still get `methodArgs ?: emptyArgs` spread into `method.invoke`, and service methods still get the captured `configId` plus the same array. The parser registration filters classes not already in `configParsers`, calls `.toList()` into `tmp`, and then loops. Chaining `filter { ... }.forEach` directly does the same work without the extra list or the redundant `it ->`.

I'm keeping the rest as it is. A larger refactor, such as replacing the containsKey-then-get cache with `getOrPut`, would touch how the cache is read, and the goal is a pure readability pass. Edge cases to keep intact: a class already registered keeps its first parser, a null parser still registers the default, and a null args array still becomes the empty array.

The same naming issue runs through the code around ProxyManager, where `CloudConfigCtrl` is held as `ccfit`. I'll rename it to `ctrl` in ServiceMethodInvoker.create, the MethodParams Builder and EntitiesAdapterImpl. In MethodParams I'll also rename `isDefault` in `parseParameters` to `defaultRequired`, since it means a @Default parameter is required. Tests should confirm that behaviour is unchanged. That means checking the default-parser fallback, first-registration-wins, the FileService bypass, and that proxied calls forward the configId and args as before.